Several parameters and locals in this file carry misspelled or meaningless names. Examples are `posintion`, `arg0`/`arg3` in the long-click handler and `s` for the "cat_1" counter. Readers have to decode them. They should get clear, correctly spelled names, with no change in behaviour, to make the code easier to maintain.

In ListDetails, the long-click listener takes `posintion`, a misspelling, along with `arg0` and `arg3`. It assigns `posintion` to both `longPressPosition` and `scrollPosition`. Further down, the news-item tap handler reads "cat_1" into a variable named `s`, decrements it, and writes it back before calling `commit`. None of these names says what the value means. I'll rename them to `parent`, `position`, `id` and `count`, which match the AdapterView callback's conventional parameter names and the counter's purpose. This is a rename only. The predecrement, the default of 0, the key "cat_1" and the synchronous `commit` all stay the same, so the counter can still go below zero exactly as it does today.

The same cleanup runs through the adapters and the database helper, in the same spirit. The renamed identifiers are locals and parameters, so no call sites change. One thing to check is that `id` does not shadow a field used inside the listener. No new test is needed beyond a build and the existing behaviour.